The name `counter_timer` is used both in PlayAlarmActivity and in the torch screen, and in neither place does it say what the method does. The alarm's method blinks the background, and the torch one blinks the flashlight. Both should have descriptive names so readers don't confuse them. The torch toggle methods are also misspelled and vaguely named.

In PlayAlarmActivity, `counter_timer()` starts a `Timer` whose task flips `count` on the UI thread and alternates `rl_background` between white and black. The torch screen has its own `counter_timer(long period)`, which drives torch blinking with a given period. Sharing one generic name across two unrelated behaviours makes the code hard to follow. I'm renaming the alarm version to `background_blinking` and the torch version to `torch_blinking`. In the torch file I'm also renaming `Marshmellow()` and `belowMarshmellowflashOn()` to `toggleTorchMarshmallow()` and `toggleTorchBelowMarshmallow()`, because they toggle the torch on or off rather than only switching it on.

This is a rename only. Bodies, timing and scheduling stay the same. Every call site has to be updated: the call in `onCreate` here, and the four speed-mode calls and the SDK branch in the torch file. I still need to check that nothing else, such as XML `onClick` attributes, refers to the old names. The build compiling is the main check, and the blink behaviour should be unchanged.